When a query contains an if expression nested inside a then/else branch and that expression sits under a value set rather than a data item reference, the validation step fails with a class cast error. The user should instead get the proper "unsupported if in then/else" error, naming the value set's referenced data item when one is available.

Right now ValidateIfInThenElse.apply always throws XQERuntimeException with PLN_UnsupportedIfInThenElseExpression. For the message argument it takes the ancestor of type 101015 and casts it straight to V5DataItemRef. The comment admits it assumes that ancestor exists. When the expression lives under a value set, that ancestor is probably null or some other node. The cast then fails, or getDataItemRefProperty is called on null, and the user sees a runtime crash instead of the intended validation error.

I'll also look up the ancestor of type 101057. I expect that is the value-set node, but it still needs checking. I'll choose the name with instanceof checks rather than null checks, so a wrong node type can't break the cast either. A data item ref wins, then V5ValueSet's getRefDataItemProperty, and an empty string is the fallback so the intended error is always thrown. Tests should cover both contexts and confirm each carries the right name. A third test should cover the case with neither ancestor and confirm it still raises the PLN error rather than a cast or null failure.